The money bag overlay (the gold, blood money and donator token counters with their floating deposit and withdrawal text) no longer builds now that the game client core has been replaced. It still calls the old client's static instance, its old font fields and its old right-click menu fields, and it clips with the old drawing-area argument order. The overlay should work on the new client exactly as before: same position, same clip region, same fonts, same "Withdraw X" and "Withdraw All" options, and still hidden whenever an interface is open.

Right now MoneyBagManager reaches into the client through Client.instance for the small font (newSmallFont) and for the menu arrays (menuActionText, menuActionTypes, menuActionRow). It also reads Client.openInterfaceId as a static. The new Client exposes a static singleton and keeps fullscreenInterfaceID, frameMode and frameWidth static. In the sibling classes being ported the same way, openInterfaceId is read through the instance, and the small font is called adv_font_small. So every access in draw, the hover handler and drawExchange needs to move to Client.singleton with the new names. The visibility check stays the same: a value other than -1 in either interface id hides the overlay.

For the menu override I map menuActionText to menuActions and menuActionRow to menuOptionsCount. The logic stays as it is. Row 1 gets "Withdraw X" with type 13250 plus twice the ordinal. Row 0 gets "Withdraw All" with 13251 plus the same offset. The count is forced to 2, so the hovered bag's options are the only ones shown. I'm assuming menuOptionsCount has the same meaning in the new client as menuActionRow had, the number of live rows. If it counted differently, the menu would show stale or missing entries. That still needs a look in the new menu code before I rely on it.

The less obvious part is the clip call. The old call was setDrawingArea(201, 8, Client.frameWidth, 7). I read it as (bottom, left, right, top), a region from x 8 to frameWidth and y 7 to 201. The new Rasterizer2D probably takes (left, top, right, bottom), so the same rectangle becomes setDrawingArea(8, 7, Client.frameWidth, 201). I'm reordering the arguments, not changing the region. Passing the old values unchanged would compile and quietly give an inverted or empty clip, and the bags would vanish. I'll confirm the parameter order against the new Rasterizer2D and the other callers.

I could have added a compatibility shim on the new Client, an instance alias plus newSmallFont and menuActionText accessors. That would leave this file untouched. But it would carry the old naming into the new core, and other ported classes such as MoneyBag, XPDrops and DiscoveryPrompt are switching to singleton and adv_font_small directly. Doing the same here keeps a single vocabulary. MoneyBag's hover test also moves from the client's mouseInRegion to Utils.mouseInRegion. The row layout assumptions stay the same: y starts at 40 and rows are 22 pixels apart.

Edge cases are mostly the ones the overlay already had. Hidden bags are skipped by their display settings. EXCHANGE only holds keys with non-empty lists. The exchange opacity climbs 4 per frame until it reaches 250. None of that changes. Box widths now come from adv_font_small.getTextWidth. If that font measures differently from the old small font, the boxes will resize to fit. The hover region in MoneyBag uses the same font, so the two stay consistent.

A test should check a few things. It should assert that draw returns early when either interface id is not -1 or the bag is closed. It should check that the clip rectangle covers x 8 to frameWidth and y 7 to 201. It should confirm that hovering a bag leaves exactly two menu rows with the right action ids for each type: gold 13250/13251, blood money 13252/13253, donator tokens 13254/13255. Beyond that, the file just needs to compile against the new Client.